MCLoggerCommand has a few readability problems that make it harder to maintain. Several places spell out fully qualified names inline: java.time.format.DateTimeFormatter and java.time.LocalDateTime in the timestamp formatting, and the Adventure TextDecoration in the listing header. In the tab-completion branch, a local variable declaration and a return statement share one line. The file should read consistently, with normal imports and one statement per line. Behaviour must not change: tab completion, the timestamp display format, and the bold gold header all stay exactly as they are.

The command class formats database timestamps with two static formatters, EU_TS for display ("dd.MM.yyyy HH:mm:ss") and DB_TS for parsing ("yyyy-MM-dd HH:mm:ss"). Both are declared with the fully qualified java.time.format.DateTimeFormatter type, and each declaration wraps over two lines. The conversion method strips any fractional part after a dot, then calls java.time.LocalDateTime.parse, and falls back to the raw string on any exception. The header helper decorates the title with net.kyori.adventure.text.format.TextDecoration.BOLD written in full, even though Component and NamedTextColor from the same library are already imported. In onTabComplete, "String sub = args[0].toLowerCase(); return switch (sub) {" sits on a single line, which is easy to misread as the start of the switch.

None of this is a bug. It is inconsistency that makes the file noisier than it needs to be. My fix is to import java.time.LocalDateTime, java.time.format.DateTimeFormatter and net.kyori.adventure.text.format.TextDecoration next to the existing imports and use the simple names at the call sites. I considered a wildcard import of java.time.*, but the file already imports individual classes (java.sql.Connection and others), so explicit imports match the existing style. Without the long qualifier, each formatter declaration fits on one line. I split the tab-completion line into two statements and leave the switch body unchanged.

I need to check for name clashes. Nothing else imported here should be called LocalDateTime, DateTimeFormatter or TextDecoration, but it is worth a quick look at the rest of the file before building. I also want to confirm there are no other fully qualified uses of these types further down. If any remain, they compile fine, but I would convert them too for consistency. The German comments in the timestamp method stay untouched, because this is purely a tidy-up and not a comment rewrite. No other files need changes.

Since behaviour should be identical, the tests should pin down the existing output rather than anything new. The timestamp conversion should turn "2024-01-02 03:04:05" and "2024-01-02 03:04:05.0" into "02.01.2024 03:04:05". Null should still give "-". Unparseable input should come back unchanged. Tab completion with two arguments for "chat" and the other player subcommands should still filter online player names case-insensitively by prefix. The header should still be gold and bold.